When a household account logs in and the household cloud refuses the follow-up cache refresh (for example because the account is frozen), the login screen stays covered by the loading dialog and the user is stuck. The refusal message should be shown, the loading dialog should go away however the refresh ends, and the user should stay on a usable login screen. A refresh reply without a domain should also fail cleanly instead of crashing.

Right now `jumpToV5Main` shows the loading dialog, launches `repository.V5refreshCache` with the master result's domain and token (empty strings when missing), and parses the reply with a handler that only sets `onSuccess`. That lambda is the only place that calls `dismissLoading`. On a refusal or an error, nothing dismisses it, so the dialog stays up over the login screen. The parsing also runs in whatever context the presenter's scope launches on, and that is probably not the main thread. The toasts `parseData` raises, and the move to the next screen, belong on the main thread, so I'll wrap the parse in `withContext(Dispatchers.Main)`. There is a second problem: `gotoV5Main` force-unwraps `hsResultApp.domain`, so a success reply with no domain would throw.

Instead of adding more inline lambdas, I'll move the reply handling into a named handler, `JumpToV5MainParseData`. It gets the activity, the presenter, the remember flag and the result. It dismisses loading on every outcome, navigates only when data is present, and refuses a success with no domain before `gotoV5Main` reaches the `!!`. A separate handler is also easier to reason about than callbacks nested in the coroutine. I'll make `res` non-null, because the refresh needs its fields, and every caller of `jumpToV5Main` needs checking so it passes a real result. The test should make the household account frozen, log in, and wait for the toast text "This household account is frozen". It should then assert that the latest dialog is no longer showing and that the login activity is not finishing.